Three Home screens misbehave in ways the current tests do not catch. The home banner should lay out at a real height, half its width, and not collapse. The pest-intelligence bulletin list should show every bulletin exactly once after a pull-to-refresh followed by several load-more pages; today paging across more than two pages can repeat or lose entries. Opening an enterprise's content item should show its title and body on the simple detail page, not just pass the item along. Farmers rely on these screens, and the test suite should guard all three.

The Home test already checks that the banner's ViewPager has three pages, but not that the banner takes up any space. The adapter can report three pages while the view is laid out at zero height, so the count passes and the user sees nothing. I want the banner's height to be half its width and strictly positive. I need both checks, because a collapsed banner of width zero also has height equal to width / 2. The view code that sizes the banner still needs a look to make sure it derives the height from the measured width.

The pest-intelligence job today loads the two seeded bulletins, calls autoLoadMore on the SmartRefreshLayout once, and checks for the "没有更多数据了" toast. That only proves the list ends correctly when everything fits on one page. The paging bug appears only when more than one page holds data. The page counter may not reset on refresh, or refreshed data may be appended instead of replacing the list, or a load-more may ask for the wrong page. Any of these gives duplicates or gaps. To reach that case I save 21 more bulletins under column "0401" through ConService.SaveConBase, with action 2 on the deal. That gives 23 in all. Then I refresh once and load more twice. That is enough to cross two page boundaries for any reasonable page size. The list activity's refresh and load-more handlers are where the fix probably goes.

The assertion reads titles straight from the BaseQuickAdapter's data, not from rendered texts, since the RecyclerView binds only visible rows. That is why this file needs the imports for BaseQuickAdapter, ArrayList and HashSet. I check two things separately. First, 23 distinct titles, which catches lost items. Second, 23 titles in total, which catches repeats. The total alone could pass with one duplicate masking one omission. I keep the SmartRefreshLayout in a local so the later refresh and load-more calls reuse it. I also keep the existing detail-page check before the extra data goes in, so the seeded positions stay stable.

For the enterprise content, the test currently stops at the Intent. It checks that the target is ConnDetailSimpleActivity and that the CONBASE extra has the right title. That does not prove the detail page reads the extra correctly. So I launch the activity with that same Intent through AppHost.launch. I assert that its texts include "松江大米品种试验". I also assert that the WebView with id concontent was loaded with data containing "本年度试种三个粳稻品种。". Launching with the real Intent ties the list's contract to the page that consumes it.

I checked the edge cases. The banner's height is read after AppHost has settled, so layout has run. The new bulletins have no date or publisher set, so I assert only on titles, never on order. The load-more calls after the end still have to be harmless, so that the counts stay at 23.

Elsewhere the suite is getting similar hardening. Avatars from the file server are checked in the Mine header, the update dialog's install Intent is checked, and expert applications now record title, education and work date. ContentJobsTest also drops its own proxy routing, probably because AppHost now routes the app's file hosts itself. None of that affects this file beyond its shared use of AppHost.